The view-model factory field declared on the base fragment has the same name as fields on some subclasses, so the subclass field hides it. Every injector has to cast the fragment back to BaseFragment just to reach the inherited field, and it is easy to set the wrong one. The inherited factory should be reachable directly on each fragment, with no cast.

Right now QrCodeMissingEmailFragmentMembersInjector, and the matching injectors for the QR overview, scan error, instructions, pair-device, renew-warning, scan-complete and set-up-continue screens and UnverifiedCardBaseView, write the factory with `((BaseFragment) fragment).viewModelFactory`. That cast is there because the name is shadowed. Several injectors carry a comment about "a second get() on the provider behind viewModelFactory", which suggests those subclasses have their own `viewModelFactory` field. Writing `fragment.viewModelFactory` without the cast would then fill the subclass field and leave the base one unset. The cast works, but it is fragile and hard to read.

I'll rename the base field to `baseViewModelFactory` so it no longer collides. Each injector then assigns it directly, and the BaseFragment import is no longer needed. Any other code that reads the base field, including BaseFragment itself and injectors not yet updated, has to move to the new name, and I still need to check for those. A test should inject a fragment that has its own factory field and assert that both that field and `baseViewModelFactory` are non-null.